The build breaks in the query-device-info screen because DbDataUtil.logarithmChangeToNormal now accepts a Double, and the point-light debug row still passes an integer percentage. The screen should compile again and keep showing the same converted lightness for non-linear channels.

When building the debug list, the code computes lightnessPercent. For the channel at lightnList[debugModel-1] with isLinear == 0, it runs that value through DbDataUtil.logarithmChangeToNormal and then shows it in the HY_PointLight row as "linearLuxEnd (lightnessPercent%)". The helper's parameter is now a Double, so passing lightnessPercent directly no longer type-checks. Other callers of the helper, in the monitoring, max/min setting and floorplan sync screens, hit the same error and need the same fix. Callers of normalChangeToLogarithm need it too.

The smallest fix is to widen the argument at the call site with toDouble(). I could change lightnessPercent to a Double throughout, but that would change how the value prints in the "%" label. I still need to check that the helper's return type can be assigned back to lightnessPercent, since the result is stored in that same variable. A test should pin that a non-linear channel shows the same converted percentage as before and that a linear channel shows its raw percentage unchanged.